The welcome-note review screen no longer builds against the current request models, task and employee types, dialog UI state, and the screen's layout binding. The binding expects to reach the view model's form fields directly. It also reads a welcome-note flag, under a name the view model does not expose, to make the note read-only and hide the buddy and submit views. The welcome view model needs to line up with all of these again. Submitting, cancelling and displaying a welcome note must behave exactly as before, because the screen cannot ship while it fails to compile.

WelcomeVm holds the form state as MutableLiveData: the welcome message, employee name, the things-to-know, things-to-avoid and comments texts, the shortcut and buddy-task lists, the employee names, and the selected employee. It builds two requests from that state. The first is the welcome action, which carries the entered texts, a status, the employee and request ids, the buddy id looked up from the selected employee, and the selected shortcuts and buddy tasks. The second is WelcomeNoteRequestAction. Several named arguments in these calls now use names the request classes no longer declare, so the screen fails to compile.

The main fix is to rename arguments without changing any values. In the welcome action, shouldSendTeamOnboardingReminder becomes isAdminAction and stays false. actionStatus becomes requestStatus, and teamAssignedId becomes assignbuddyId. shortcutActionPayloads and buddyTaskActionPayloads become shortcutDetails and buddyTaskDetails. In WelcomeNoteRequestAction, actionStatusId becomes requestStatus and stays 1. isWasInitaited becomes isAdminAction and stays false. The slot that held managerId = ZERO is now declared as taskId, so ZERO goes there. I keep the positional 0 where it is. The lookup also stays as it is: it matches "${employeeName} #${employeeCode}" against selectedEmployee and falls back to ZERO.

Other types have moved as well. The dialog UI state now names its button labels rightBtn and leftBtn. The ignore label goes to rightBtn and save goes to leftBtn, which keeps the same positive and negative mapping. The employee info exposes getNameWithCode() as a method rather than a property. The task item's isMissedTat is now a property, not a function. The reject condition stays the same: it is visible only when the fetch succeeded and the task has not missed its TAT.

On the binding side, the layout probably reads the LiveData fields directly instead of through getters. That is why I mark the bound fields @JvmField. This is the same approach the sibling view models use, such as LetterGenerateVm and SocialProfileVm. I leave the error-resource fields other than messageErrorRes, finishEvent, and canSubmit alone, because the binding apparently does not read them.

The layout also refers to isBuddyEnabled, which means the flag that makes the note read-only and hides the buddy and submit views. That flag is isCancelVisible from the base class. I could rename isCancelVisible, but that would affect every other detail screen. I could instead add a separate LiveData and keep it in sync, but that creates two sources of truth that can drift apart. I will expose isBuddyEnabled as the same MutableLiveData instance as isCancelVisible, so any post to either name reaches the binding. This depends on isCancelVisible being a MutableLiveData<Boolean> that is already initialised when the subclass field initialiser runs. That should hold if it is declared in DetailVm, but I still need to check. The flag's meaning is not obvious from its name, so it needs a short comment.

For tests, I want the welcome action request to carry isAdminAction false. assignbuddyId should resolve from the selected "name #code" string, or be ZERO when nothing matches. shortcutDetails and buddyTaskDetails should contain only the selected items. WelcomeNoteRequestAction should carry requestStatus 1 and taskId ZERO. The loaded UI state should put ignore on rightBtn and save on leftBtn. isRejectVisible should be true only for a successful fetch with no missed TAT. Posting to isCancelVisible should be observable through isBuddyEnabled.